The static initializer in SignatureStatusMappings builds its ordinal-to-case table in a local variable named only `is`. The name says nothing and makes the block harder to read and review. The variable should get a descriptive name that says it maps signature statuses. Behaviour must not change: the table contents, the published field, and the tolerance for missing enum constants all stay as they are.

Today the static block allocates an int array sized to SignatureStatusEnum.values().length. It writes 1 through 5 at the ordinals of AWAITING_RECEIPT, PROCESSING, SIGNING, SIGNED_AND_SENT and UNKNOWN, each in its own try that swallows NoSuchFieldError. It then assigns the array to the public static field $SwitchMap$d2$android$apps$transactions$domain$model$SignatureStatusEnum. The only problem is readability. The local `is` reads like a keyword fragment, not a description. I rename it to signatureStatusMap so the intent is clear wherever it is indexed.

I considered also renaming the public field, since its name is unusual and unclear. But other code probably indexes it from switch statements, and renaming it would mean changing every caller, which is out of scope for a local cleanup. So the field, its type, and its assignment stay the same. The per-constant try/catch blocks also stay. They let the table still build if a constant is missing, and merging them would change that behaviour.

Because the variable is method-local, nothing outside the block refers to it and no other file needs to change. A test should check that each of the five constants' ordinals maps to the same value as before, and that unlisted slots stay zero.